The stream replacer misses matches that begin on the character that broke a partial match. For example, with "ab" in the table, the input "aab" is left unchanged when it should become "a" followed by the replacement. Replacements should be found in such overlapping prefix cases.

Right now, when currentNode has no child for c, the code appends c to buffer, writes the whole buffer out unchanged, resets bufferRider and returns to startNode. The breaking character is never tried from the root, so any match that starts on it is lost. With "ab" and input "aab", the first 'a' matches. The second 'a' breaks that match and is flushed together with it. Then 'b' alone no longer matches. I want the mismatch path to flush only the partial text, reset to the root, and then look up startNode.getChild(c). If the root also has no child for c, c is written directly. Otherwise it falls through to the normal store-and-advance branch.

Since c no longer goes into buffer before flushing, the buffer only ever holds partly matched text, so the comment about the extra slot needs updating. The allocation can stay as it is. This is still not full Aho-Corasick: a match that starts inside the flushed prefix, not at c, would still be missed, but retrying c covers the common case without adding failure links. Tests should cover "aab" with "ab" giving "a" plus the replacement, a breaking character that starts nothing (passed through once, not duplicated), and a mismatch at end of input.